A document upload sub-action fails with a JSON exception whenever its configuration leaves out any of folderName, docClass, docTitle, file, fileContentType or docProps. These should be optional, so that partial configurations load and run instead of aborting the whole action.

Right now the sub-action reads each setting with config.getString and reads the properties block with config.getJSONObject. Both throw when the key is absent, so a configuration that omits docTitle or fileContentType, or has no docProps, fails before anything is uploaded. The replaceExistingDocument flag already uses a has-check with a fallback to the parent's replaceExistingDocuments value, and the other settings should be equally tolerant. I'll switch the string settings to optString with a null default. I want null and not the default empty string, so "not given" stays distinguishable from "given as empty". For docProps I'll use a has-check that falls back to an empty JSONObject, so the key-iteration loop simply does nothing.

The catch is that downstream code now gets nulls where it used to be guaranteed a value. The code that later uses folderName, docClass, file and fileContentType probably needs a look to confirm it tolerates null or supplies defaults, especially for file, which an upload can't really do without. Tests should check that a configuration missing each key no longer throws, that missing strings come through as null, and that a missing docProps yields an empty properties map.